The guest call summary screen does not build. Its helper classes, the summary updater and the event observer, need the fragment's header binding, its summary view model and its guest data store. They reach for these under names the fragment does not offer, or cannot reach them because the fragment keeps them private. The fragment also refers to the component's cached view-model provider and to the call-id argument helper in ways that no longer match the code it depends on.

The wanted outcome is a screen that compiles and behaves as before. The header should show the time, duration and participant count. Rejoin and message events should be handled. Pressing rejoin should still start a join when a network is present.

Today the fragment keeps callSummaryViewModel, headerBinding and statsReporter private. The updater and observer live in separate classes and take the fragment as a constructor argument. The updater fills the time, duration and participant-count views in the header, so it needs the header binding and the view model. The observer's ShowMessage branch reads "guest_region_id" from the guest store. None of these can reach private members. The fragment-side fix is to drop the private modifier on those three and leave the rest private. blRestartHelper and appModeTracker probably need no wider access, though I'll confirm no helper reads them. headerBinding keeps its requireNotNull getter, so a helper that reads it before onCreateView still gets IllegalArgumentException. The updater should therefore only run once the view exists.

I could instead add accessor shims matching what the helpers used, such as a getViewModel() and a bindingCallSummaryHeader. That would put a second name on each member for no gain. I'd rather point the helpers at the existing properties: fragment.headerBinding, fragment.callSummaryViewModel, and fragment.statsReporter.store. The observer also reads routeViewModel directly without a cast now, which already works because routeViewModel is public and typed as ShareContactViewModel.

Two references inside onAttach and the rejoin click handler also need to match their targets. The component property that caches the provider needs to be read and written as guestCallSummaryVmProvider. I need to check the component declares it under exactly that name, since the fragment both reads it and stores the new ProviderSwitch(appComponent.self, 72) into it. The rejoin path should call ConversationUtils.getStringArgumentOrEmpty for IntentExtras.callId. Judging by the name, a missing argument probably yields an empty string rather than null or a failure. I still need to look at how the join call treats an empty id. The surrounding guards stay as they are: no rejoin already in progress, and a network state other than NONE.

For tests, I want the updater fed a ConversationParticipants so I can check that the header's time, duration and participant-count views get text. The count should be one less than the adapter's itemCount, or 0 with no adapter. For the observer, a ShowMessage event should read the region id from the guest store and publish only while the app is visible. I also want a rejoin click test where the fragment has no call-id argument, to pin down what happens then.